The watermark's fit-to-width logic lives in a numbered case of a generic dispatch runnable, far from the fragment that owns it. The fragment should do it directly, so the second touch layout must accept the watermark views and be scaled and moved like the first.

Today `BaseWaterFragment` posts a `DispatchTask` whose case 14 does the work. It hands a copy of `getWaterViews()` to the touch layout. Then it either reapplies a stored scale or, when the scale is exactly 1.0 and `pvw` is non-zero, fits `pvw` to the measured width and animates there. That code calls `setViews` and `animateTo` on `TouchLayout`. `TouchLayout2` has neither, so a fragment whose touch layout is probably a `TouchLayout2` cannot take part. I am moving the logic into a Kotlin `fitWatermark` on the fragment, and case 14 will just delegate to it, so `TouchLayout2` needs the same two members.

I give `TouchLayout2` a `views` array that is readable from outside but only set through `setViews`, and an `animateTo(scale, tx, ty, animate)`. It sets the pivot to 0,0 so the scale grows from the top-left corner and the stored translations keep meaning the same thing. With `animate` it starts a view property animation. Without it, it assigns scale and translation at once. The caller keeps making the copy, so `setViews` stores the array it is given. A test should check that the non-animated path leaves scaleX, scaleY and translation exactly at the values passed in and the pivot at 0,0. It should also check that `views` returns the array that was set.